The tags repository no longer returns Kotlin's standard `Result` for suggested tags and tag search. It now returns the project's own `Result` type, with `Failure` and `Success` cases and nullable `data`. The `TagsList` model passed into the content state has also renamed its fields. As a result, the tag-choosing view model no longer builds against these APIs. It needs to work with both again without any visible change in behaviour: failures still raise the fail event and state, and successful results still fill the suggested list and the search list.

Right now `fetchSuggested` and the search path both chain `onFailure`/`onSuccess` on whatever the repository returns. On failure, fetching suggested tags sets `events.value = Event.Fail` and `viewState.value = TagsChooseViewState.Fail`. A failed search sets the fail event and calls `updateViewState()`. On success, the result is mapped with `toTagItems()` and stored either in `suggestedTags` or in `lastSearchResult`, paired with the query. Those chained calls assume Kotlin's `Result`, and the repository no longer returns that. Likewise, the `TagsList(emptySearch = ..., choosenTags = ...)` constructor calls name fields that are now `emptySearchMessage` and `chooseTags`.

I'll handle the project's `Result` with a `when` on `Result.Failure` and `Result.Success`. Each branch keeps exactly the side effects the current callbacks have. This reads more directly than rebuilding extension callbacks around the new type. I'm probably relying on `Result` being a sealed type with only these two cases. I'll also add the import for `ru.lorrevio.client.v3.domain.utils.Result`. The two `TagsList` constructions, in the search-result content and in `updateViewState`, only need the new argument names. The values passed in stay the same: `false` or `causeSearchEmpty`, the merged tags, and `choosenTags`.

The new wrinkle is that `Success.data` can be null. For suggested tags I'll write `result.data?.toTagItems()`. A null payload then leaves `suggestedTags` null, and `updateViewState()` drops into its `?: run` branch, just as it does for an empty list. For search I'll use `result.data.orEmpty()`, so a null payload counts as an empty result rather than a failure. That needs `toTagItems()` to be an extension on the list. The other view model is moving to the same extension form, but its declaration still needs a look.

The fragment is being updated alongside this. It changes its event helper and the view-model method references it binds, and it now passes `choosenTags` to `setChosenTags`. I still need to check that those names match this class. Tests should cover four things. A failed suggested fetch emits `Event.Fail` and sets the `Fail` state. A failed search emits `Event.Fail` and still recomputes the state. A successful search with null data stores an empty list under the query. Content states still carry the correct empty-search flag and chosen tags.